The run tests for the track tab only cover the free-exercise run from start to appeal. Several parts of the track flow a user depends on are untested. Sharing a finished run to the circle is one. The school's morning run with its area fence is another: refused outside the area, and pausing the count when the runner leaves. Choosing the default exercise area and discarding a run that is too short are also untested. I want these paths exercised end to end in the same run test, so that changes to the run screens don't silently break them.

Right now the run test class has one scenario, recordUploadAndAppealARun, and a helper startRun(main). The helper always presses the GO button of ExerciseFreedomFragment, runs the countdown, and stands in for the system that starts and binds the services. That covers C2, C4, C5 and C7. The school page's GO button and the area chooser are never reached. The share board on the end screen is never reached, and neither is the popup offered when ending a short run. The school run needs its own GO button, so the helper is the first thing I have to loosen. I'll make startRun take the View to press, and callers will pass either the free page's iv_go or the extracurricular page's iv_go. I prefer that to duplicating the countdown and service plumbing in a second helper, because everything after the click is identical.

For C6 I extend the existing run instead of starting a new one, since the end screen is already there. First I wait until tv_data_value reads "110", the steps a minute, so the result screen has settled before it is captured. Then I click iv_share, pick item 5 of the latest alert dialog, and expect ReleaseCircleActivity. Its "sharePrirevio" extra has to point to a non-empty file, which is the picture of the result. I drain the started-for-result queue afterwards so the appeal steps that follow still see their own intent. Picking by item index is brittle, but the board is a plain list dialog with nothing better to match on, so the index stays for now. Rendering that picture probably needs real room, so I give the class a tall screen qualifier, w360dp-h2000dp, and the new StepRankTest uses the same qualifier.

For the school run the clock matters. The seed's morning window is 00:00-23:59, so I pin SystemClock to today at noon. The fence is driven by broadcasting "com.location.apis.geofencedemo.broadcast" with an event extra and customId "1111". Event 2 means outside and event 1 means inside, and a small fence(int) builder keeps that readable. Pressing GO while outside must give the dialog titled "默认运动区与当前位置不符". After an inside event the run starts with tv_target_type "单次最低". Leaving again must toast "已经离开围栏" and set sever.isOutGeoFence(). Coming back must toast "进入围栏" and clear it. Before any of this I wait for tv_school to read "示范大学" and switch the indicator to "课外锻炼". That way the fragment has loaded and ViewPager item 1 is showing.

For C9 the test goes through iv_run_area into ExcriseAreaActivity and waits for the two seeded areas in AllExcriseAreaFragment. Tapping the current default's toggle must refuse with "无法取消默认运动区域". Row two, "北操场", can then be made the default. That must toast "设置成功!" and leave its tv_default selected after the list reloads. Back must finish the activity.

The too-short case rests on the end rule: a run under two minutes or half a kilometre offers restart or discard. I feed one good fix and one coarse fix with accuracy 500, and only one location may be stored. Ending shows the popup. tv_restar must resume, so isPause is false. Ending again and choosing tv_end must stop the sever, delete the record and finish the screen. The same popup view is reused for the second click, which assumes the popup instance persists. I need to confirm that.

The new imports come along with these scenarios: RecyclerView, ShadowAlertDialog, the area activity and fragments, and TrackFragment2. The other new test classes in this set lean on the same Screens and Track helpers, so those helpers, including nextStarted, are probably worth a look to see that they already exist.